PageHit and the other model classes name their JSON keys through the in-house serialization.JsonField annotation rather than Gson's own annotation. The models should declare key names the way Gson expects, so the serializer reads and writes the keys "excerpt", "pageIndex" and so on.

Today PageHit marks each constructor property (excerpt, pageIndex, pageNumber, pageLabel, pageTitle, elementAlias) with serialization.JsonField, giving a key that matches the property name. The same pattern runs through the catalog models, DefaultUserData, IssuePageCustomData and the StorageInfo class inside AndroidStorageManager. I want these to use Gson's SerializedName directly. The probable reason is to drop the custom annotation in favour of the one the JSON library actually reads, though I still need to check how serialization.JsonField relates to Gson. I'm swapping the import and each annotation one for one, keeping every key string as it is, so the wire format should not change. The one place that uses alternate, StorageInfo's "uuid" with alternate ["a"], keeps the same shape under SerializedName.

Use-site targets need care. DefaultUserData uses @field:, and that stays. PageHit's annotations have no target, so I should confirm Gson still sees them on the backing fields; Kotlin's default applies a constructor-property annotation to the parameter first, not the field. Other files also import JsonField and still need converting. A round-trip test on PageHit should check the keys, including when the nullable fields are null.